The trick of making every request fail by pointing `http.proxyPort` at port 1 and restoring it afterwards is copied by hand into more than one test place. Each copy can drift or forget the restore. I want one shared way to run test code while no server answers, so the tests stay short and consistent.

Today MainActivityTest's bundled-page test and Flow.startUnanswered each save `http.proxyPort`, set it to "1", run `start` inside try, and restore the saved value in finally. The logic is identical, so it belongs next to the fake server setup in Host. I'll add a generic `unanswered(Supplier<T>)` that wraps the same save/set/restore around `start.get()` and returns its result. That lets Flow become a one-line return. The activity test's `start()` returns nothing, so its lambda returns null. I could add a Runnable overload instead, but one Supplier method keeps the helper small.

One edge case stays as it is: if the property was unset, `port` is null and `setProperty` with a null value throws. Both copies already have this, so moving the code doesn't change it, but it probably needs a look. The existing tests act as the check. The bundled-page test still has to see `file:///android_asset/WWW/index.html` loaded and the exit toast on back. The screens started through startUnanswered still have to behave as if every request failed.